The HttpClientThread debug dump leaves out the samples recorded after the last whole second. The timing log therefore misses the most recent requests. The dump should also print the samples of the window that is still open, so the log reflects every measured request.

Right now dump() walks the completed per-second request entries and appends each value followed by " , ". Then it logs the buffer at debug level. Samples that computeTime has put into timeCount but that have not yet rolled into a finished second never show up. After computeTime(7) closes a window, a later computeTime(9) sits only in timeCount until the next second ends. I will add a second pass after the finished entries. It covers timeCount from 0 up to timeCountCpt and uses the same " , " separator. That way the open window comes last and the format stays the same. I am not forcing the open window closed inside dump, because a debug dump should not change the counters. When timeCountCpt is zero, nothing extra gets printed.

The test extends the existing one. After computeTime(9), it attaches a log4j WriterAppender to the HttpClientThread logger, calls dump, and removes the appender again. It asserts that the trimmed output ends with "9 ,". This assumes the logger lets debug messages through in the test setup, which probably still needs a check.